In the quick add row, java.time.LocalDate is imported under the unclear alias f_2. Uses like f_2.now() and the f_2.toThreeTen() extension are hard to read and search. The code should use the plain LocalDate name, with no change in behaviour.

Right now QuickAddRow gets today's date through f_2.now(). The private extension that turns a java.time date into a threeten date is declared on f_2, and f_2 is only an import alias for java.time.LocalDate. The alias says nothing about the type, so a reader has to scroll up to the imports to find out that todaysDate is a java.time date. Other files in this set have the same kind of unclear aliases, and all but one of them are being cleaned up the same way. I drop the alias, import LocalDate directly, and rename each use. I don't use the fully qualified java.time.LocalDate everywhere, because that would crowd these lines for no gain.

There is one edge case. The extension's return type is spelled org.threeten.bp.LocalDate in full, so the bare LocalDate must mean the java.time one. I also need to check that no other LocalDate import in this file would clash or become ambiguous. Behaviour stays the same. A compile check is enough, together with the existing tests of the date label, which uses the short format only when the date is in today's year.